The dynamic-field binding class no longer builds against the reworked dynamic-field list helpers. The file-list click handler, the nested child list setup and the child-preview list now expect different argument types, type parameters or parameter names than this class passes. I want it to compile again with binding behaviour unchanged: file rows, nested child lists and child-preview clicks should work as before.

The bind logic passes the result of `model.fileModes()` straight to `initDynamicFieldFilesRv` and to `DynamicFieldFileItemClick`. I think the click handler now needs a mutable list, so I will wrap the result in `toMutableList()` rather than change the model's return type. The copy is fine because the comment says the file list is rebuilt from the model on every bind. Edits to the copy never reach the model, though, so I still need to confirm the click handler writes changes back through the model before it asks for a parent rebind. For the nested child list, `initDynamicFieldRv` is generic in `T` and no argument lets the compiler infer it. I will pass `<Any?>`, which is what the child popup uses. The child-preview call now names its argument `onClickContainerListener`, so `ChildPreviewOpener` has to go under that name. Its invoke already takes a holder and the child fields, matching the two-argument listener the fragment uses.

To test, I would check three things. File rows still render and respond to clicks. A nested child list still indents by `uniqueLevel + 1`. Tapping a preview row still opens the child popup.